Several Robolectric test classes each keep their own private helpers for the same navigation and text reading. They reach a home card, walk from Biblia through a book and a chapter to the text, and read a TextView's text. These copies drift apart. BibleReadingTest even takes a 1-based chapter where AudioTest takes a row. The shared test driver should offer these steps once so every test reaches screens the same way.

Today the driver offers only the low-level steps: launch, tap by row, follow to the started activity, and row and shared. Every test class builds its own flows on top of them. BibleReadingTest has openChapter(book, chapter), which taps chapter - 1. AudioTest has an argument-less openChapter that hard-codes book row 7 and chapter row 1. DictionaryTest has openLetters for home card 2, and AudioTest's openHymn uses card 1. Both BibleReadingTest and DictionaryTest define a private text helper, each with a different signature. I want one openFromHome(card, screen) that launches, taps the card and follows to the given class. On top of it sits openChapter(bookRow, chapterRow), which works in row positions only. That matches tap and avoids the 1-based mix-up. Callers then pass rows explicitly: 9, 1 for Mateus 2 (row 8 being an ad online), and 7, 1 for audio. I also want a text(View) that takes a view, not an activity plus id, so it works for both screens and rows.

After that, the private helpers and their now-unused imports come out of the tests. The existing assertions should still pass unchanged, and that is what proves the shared steps behave the same as the old per-test copies.